The transform-listener callback shares the name onNodeChanged with the callback for node changes, so classes that get both have overloads with the same name. A null argument is then ambiguous, and callers must cast. The transform callback should have a distinct name so that each overload's purpose is clear.

NodeListener declares onNodeChanged(Transform), and Transform calls it on every registered listener. CanvasNode implements NodeListener and, going by the casts in ElementFactory, probably also inherits an onNodeChanged that takes a NotifyingNode. That is why calls such as layerNode.onNodeChanged((NotifyingNode) null) need the cast: a bare null matches both overloads. Renaming only the transform callback to onTransformChanged removes the clash. The node-change method keeps its name, so the factory calls can pass plain null and the unused import can go.

The rename has to reach the interface, the dispatch loop in Transform, CanvasNode and every effect that overrides it. That covers ArcEffect, RectMaskEffect, SweepGradientEffect and ScaledBitmapEffect. Comments that name the old method should follow. In ArcEffect that means the overriding method and the buffer comment. Behaviour does not change. The compiler catches any @Override that was missed, and a test should confirm that a transform change still redraws the arc buffer.